The playground view model is hard to read and maintain. Its state holders and the helpers it calls have short names that say nothing (w0_2, e0_2, j0_2.b, q_2.n1, e_2.h and others), so a reader cannot tell what they do without tracing each one. The lobby, paywall and billing code are moving to the standard coroutine flow and Kotlin collection types at the same time, so this class should follow. The aim is code that reads plainly and keeps the level, paywall and opened-level behaviour exactly as it is today.

Today PlaygroundViewModel keeps its state in fields typed w0_2 and e0_2. They are built with j0_2.b(...), wrapped with new e0_2(...), read through a field hop like currentLevel.b.getValue(), and written with .k(...). From how they are used, w0_2 acts as a mutable state holder, e0_2 as a read-only view whose backing holder sits in a field b, j0_2.b as the factory, and k as the setter. The collection helpers are just as unclear. q_2.n1 is used where a nullable last element is expected, q_2.m1 and q_2.g1 pick the last and first list elements, q_2.A1 turns the opened-levels list into a mutable set, e_2.h compares two objects for equality, and s_2.b is the empty list.

The problem is not wrong behaviour. The names hide intent, and the surrounding classes (LobbyViewModel, PaywallViewModel, BillingRepository, LobbyModeCoroutine) are switching to MutableStateFlow, StateFlow, StateFlowKt.MutableStateFlow, FlowKt.asStateFlow, EmptyList and CollectionsKt. The most concrete dependency is BillingRepository.purchasesState, which becomes a StateFlow. Once it does, the current purchasesState.b.getValue() access in openNextLevel will no longer compile, so this file has to move with it.

I will map each name one-to-one onto its standard counterpart. Fields become MutableStateFlow and StateFlow, the constructor uses StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, .k becomes setValue, and reads go straight through getValue() with no field hop. The helpers become lastOrNull, last, first, toMutableSet and Intrinsics.areEqual, and the empty list becomes EmptyList.INSTANCE. I could instead leave the opaque types in place and add comments or thin wrapper methods. That would keep two vocabularies for the same concepts, and it would not fit the other view models, which expose StateFlow directly. A direct replacement is smaller and matches them.

The risk lies in getting each mapping exactly right. n1 must stay the null-returning variant. lastOpenedLevel relies on a null result when nothing has been opened, and it falls back to 0 in that case, so mapping n1 to last() would throw instead. m1 and g1 must stay last and first. The paywall condition in openNextLevel has to keep its exact shape: the mode is not BASIC, purchasesState does not equal Boolean.TRUE, and next is greater than 5. Since purchasesState still starts out null, the equality check has to remain a null-tolerant comparison, which areEqual gives. The SharedPreferences editing after toMutableSet and the ordinal switch stay as they are.

Besides this class, the constructor signatures, field names (levels, mutableCurrentLevel, currentLevel, mutableShowPaywall, showPaywall, mutableExtraState) and public methods stay the same, so callers should be fine. Anything that currently reaches into currentLevel.b or showPaywall.b from outside probably still needs a look, because that b field no longer exists once these fields are StateFlow. Collectors in the UI layer should be checked too.

A test should pin down the visible behaviour. With no opened levels stored, lastOpenedLevel is 0, and with stored values it is the parsed last entry. levels starts as an empty list, and currentLevel and showPaywall start as null and false. isLastLevel is true exactly when the current level equals the final list element. In openNextLevel, a non-basic mode without a TRUE purchase state and next greater than 5 sets showPaywall to true and leaves currentLevel unchanged. Otherwise currentLevel advances to index next and that index is added to the stored opened set. Resetting without keepCurrent selects the first level.